The test and example helper that reports which block sits in a world can only look at one fixed position, `AT`. Code that needs the block at another position, such as the sapling checks, has to repeat the lookup by hand. The helper should take the position as an argument, so every caller reads blocks the same way.

Right now `block(world)` in ExampleHost always calls `world.method_8320(AT).method_26204()`. It is tied to the `AT` constant. `grows` needs the block at each sapling position, so it writes out the same lookup inline. I am making the position a parameter, `block(world, pos)`, and using it inside `grows`. I prefer that to adding a second overload. An overload would keep two ways of doing the same lookup, and the one-argument form would still hide that `AT` is being read.

Changing the signature breaks every existing caller, so each one has to pass `AT` explicitly. In ExampleHost that is the bone-meal `while` loop. In this test it is the loop condition that keeps going while the block is dirt (`class_2246.field_10566`) and the `assertSame` check that it has become `class_2246.field_10219`. Other callers probably need a look too. The test's behaviour should stay exactly the same. It still caps uses below 200, checks for CONSUME on the server and SUCCESS on the client, and checks that the stack count drops by the number of uses.